The Go inspections report problems and offer fixes under raw, key-like labels such as "Function returns without calling context cancel function" or "Problem redundant parentheses". These are hard to read for users. Messages and fix names should be real sentences that say what is wrong.

Right now the lost-cancel inspection produces texts like "Ends without context cancel function after instruction cancel" and "Discarded context cancel function". They read like message keys turned back into words, not like written messages. The other inspections show the same pattern: "Problem …" and "Inspection unused …" prefixes, and fix names such as "Fix add whitespace" or "Go fix delete Go terms type unused". The likely cause is missing or badly filled bundle entries. I plan to give each key proper English text, for example "The function may return without calling the context cancel function", and not patch the strings one inspection at a time.

For this test the case names stay the same, and so do the reported lines 6, 7 and 17. Only the expected strings change. Line 7 should still name the variable, here cancel, inside the sentence. The tests that apply fixes by name also need the new fix labels, such as "Rename to _" and "Delete type 'unused'", so that FixCommand.apply still finds the fix.